The preview fragment no longer compiles against the shared base library. The base fragment now expects the binding inflater as an overridable property rather than a getter function. The preview code also still calls the old static helpers for showing and hiding the download button, for debug logging and for toasts. The screen should build and behave as before: the download icon shows only when the image is downloadable, the selected position is logged, and the same toasts appear.

PreviewFragment overrides getBindingInflater() as a function returning a lambda that calls FragmentPreviewBinding.inflate. The download icon is toggled through MarginUtils.show/hide according to args.isShowDownloadable. Logging goes through CommonUtils.logDebug(positionImageSelected, "Position"), and toasts go through Logger2.makeToast(this, ...). The base library has moved to a bindingInflater property. Other fragments and adapters, such as AdsMainFragment, RegionAdsFragment and WebMenuAdapter, are already being moved to that property along with extension-style helpers like logDebug, so this fragment has to follow the same shape. I'll override val bindingInflater with the same lambda. Using FragmentPreviewBinding::inflate would also work, but the explicit lambda keeps the nullable container type plain and changes nothing else.

For the utilities, I switch to extension calls. it.ivDownload.show()/hide() replaces the MarginUtils calls, positionImageSelected.logDebug("Position") replaces the debug log, and requireContext().showToast(...) replaces Logger2. requireContext() throws if the fragment is detached. That is acceptable here because the calls come from a click listener while the view is alive. The string resources, the DownloadManager enqueue and the position tracking stay as they are. I should confirm that show/hide keep the same visibility semantics as MarginUtils (gone versus invisible). A quick check should pin down that the icon is visible only when isShowDownloadable is true, and that tapping it shows the "downloading" toast or the "download image" toast.